Several checks in the OME/OCP step code misbehave. When a COLAN port has host-only ON but the GNE configuration needs it OFF, the mismatch is never reported as inconsistent. The second port's "Data Potentially Inconsistent" prompt also has no host-only line. FFP retrieval for OC3, OC12 and OC48 skips some of the AIDs joined by "&" in one row and checks the wrong string. DHCP provisioning can fail when the retrieve did not report a server state. All "&" AIDs should be handled, host-only mismatches should be shown and offered for fixing, and a missing DHCP state should trigger the update.

I'll start with the COLAN consistency checks. There are two near-identical blocks, and each one sets `colanPortData.hostOnly` to "OFF" when it reads "ON". In both blocks, on both branches, the same statement then sets `isHostOnlyInconsistent = false`. So the code corrects the value it wants but never flags the mismatch. Those four assignments need to become `true`, in line with how the proxy ARP and non-routing flags mark a difference. The second block's prompt also builds its message from only the proxy ARP and non-routing flags. Its comment says the A port version has a host-only line. So I'll add a "Host Only = … (should be …)" line that mirrors the non-routing one, using `rtrvPortData.hostOnly` and `colanPortData.hostOnly`. I'll fix that comment too. One thing still needs a look: whether the condition that decides to show this prompt, and the code that sends the fix afterwards, already take `isHostOnlyInconsistent` into account. If they don't, the new line won't be reached or won't lead to a fix.

Next, the FFP handlers. For each row, the AID field is split on "&" with a `StringTokenizer`. The loop runs while `index < st.countTokens()`. But `countTokens()` returns the tokens still left, so the bound drops every time the loop calls `nextToken()`. With three tokens only two passes run, and later tokens are dropped. The OC192 handler already explains this in a comment. In all four handlers I'll use a `hasMoreTokens()` loop. That is the standard way to drain a tokenizer. I won't cache the count before the loop, because that only adds another way to get it wrong.

The second FFP defect is in OC3, OC12 and OC48. They work out `workingAid` but then pass the whole `aid` to `isAidShelfNumberSameAsCurrent`, `getPortIfAidDefinedInPortKey`, `addPort` and `getPortData`. For a row with more than one AID, the shelf check and the port key are given the joined string instead of a single AID. OC192 already uses `workingAid` for all of these, so I'll make the other three match it. Once they match, the OC192 comment that calls it the only handler doing this becomes untrue, so I'll remove it. I'm leaving the quote-stripping in those handlers as it is. It is a separate matter and not part of this task.

Then the DHCP path. `dhcpServerState.equals(screenPort.dhcpServerState)` assumes the retrieval has always set the field. If it hasn't, the call fails before ED-DHCP is even considered. A state the NE didn't report isn't known to match the requested one, so null should count as different and lead to the `isSendEdDhcpOK` path. I'll check for null first and update the comment to match. I won't flip the comparison to `screenPort.dhcpServerState.equals(...)`, because that only moves the null risk onto the screen value.

Edge cases: an AID field with one token should work exactly as before. An empty field gives no tokens and no passes, which is the same as the old loop. A row with several AIDs where only some are on the current shelf should add only the matching ones. On the host-only side, a port that is already OFF should still raise no flag.

For tests, I'd feed each FFP handler a row such as three "&"-joined AIDs on the current shelf and assert that all three ports exist and each has `protectionAid` set. A mixed-shelf row should keep only the current-shelf AIDs. For the COLAN checks, host-only ON against a config that wants it OFF should set the flag, and the second port's prompt text should include the host-only line. For DHCP, a null retrieved state should move on to the send check instead of throwing.